In the bottom photo strip, a photo that has not been used yet sometimes shows the colored usage badge from another photo after scrolling. The "待使用" label should always appear without the highlight, so users can tell unused photos apart from placed ones at a glance.

In BottomPhotoAdapter's convert logic, the t_usage_count label depends on the use count. For count 1 it shows "第N页" using getUse_page_index() and sets the background to the coin_color resource. For count 0 it only sets the text to "待使用" and never touches the background. Because BaseQuickAdapter recycles view holders, a holder that last showed a used photo keeps its coin_color background when it is rebound to an unused one. So the bug is stale view state, not bad data.

The fix is to reset the background explicitly in the count == 0 branch with setBackgroundColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Every branch then sets the background it needs. I'm assuming transparent is the intended default look for that label. It is worth checking that the layout has no drawable background that transparent would wipe out, and whether the other branches set their own background. A test should bind a used item to a holder, rebind an unused item to the same holder, and check that the label reads "待使用" with a transparent background.